The dormakaba EVO conversion code has to serve the new sync driver, which pushes each controller's sites, doors and credentials to the cloud, but it does not fit that use today. Its door validation is private to the converter. It still fills the device field of the permission-with-device object by the old name, which no longer matches that object. It has no logger of its own. The shared EVO settings (strike time, PIN length and padding, backdate window, battery states that count as OK) and the fixed-offset time-zone conversion also need to be usable by the rest of the package.

Right now `Domain2DormakabaEvo` builds a `PermissionWithAccessDeviceId` by passing `externalAccessDeviceId = door.externalId!!`. The API model object is now defined with a field called `accessDeviceId`, and it is documented as a permission plus its device rather than a wire object of its own. So the named argument has to become `accessDeviceId`. The value stays the door's external id and the not-null assertion stays. `checkDormakabaEvoDoor` is private. The new driver lives in the same package and checks doors on its own passes, so I'm widening it to `internal` and not duplicating it there. Its behaviour does not change: a dev whose type isn't `DevType.DOOR` still gets a `SkipDomainObjectException`.

The driver, the API client and the callback publisher each get a file-level log4j `Logger` with the package and class name stated explicitly. I'm giving this file the same kind of logger so log categories line up across the driver, the API client and the callback publisher. The new driver already depends on package-level declarations (`READ_ONLY`, `REQUIRE_CALLBACK_API_KEY`), so I'm putting the converter's settings beside them as top-level values rather than in a companion object. Those settings are a 5000 strike time, 6 required PIN digits with left zero-padding, a 2-day backdate limit, the battery states "Good", "Medium" and "Excellent", and the construction-mode grant flag. Once the file has top-level declarations, Kotlin generates a facade class for it. I'm pinning that class's name with `@file:JvmName("Domain2DormakabaEvoKt")`, as the sibling files do, so anything that refers to it by name keeps working.

The backdate check compares the effective date against now minus `MAX_BACKDATE_DAYS`, taken from `DateTime()` in the JVM default zone and measured to the millisecond, not by calendar day. Because it uses `before`, a date exactly at the cutoff does not count as outside the window. The time-zone helper takes the zone's standard offset at instant 0 and returns the id of a fixed-offset zone, such as "-05:00". That result never shifts for daylight saving. It also means a zone whose standard offset changed after 1970 gets its 1970 offset. An unknown id will throw from `DateTimeZone.forID`. A zone with zero offset probably comes back as "UTC" rather than a numeric id, and whoever sends that to the API should check it is accepted.

Tests should pin down that a permission built for a door carries that door's external id as `accessDeviceId`, and that a non-door dev is skipped by `checkDormakabaEvoDoor`. For the backdate check, they should cover a date just inside the window and one just past it. For the time-zone helper, "America/New_York" should give "-05:00", and a zone without daylight saving should come back with its own offset.